The public fields on several small holder classes are named `a` and `b`. Callers, including the provider tests, have to guess what each one holds. The context holder `cd`, the listener-set wrappers built by `SwitchingProvider` for kinds 8 through 15, and the class returned by `createContext` should expose fields whose names say what they contain. This makes the tests and other callers readable and easier to maintain.

Today `cd` stores its `Context` in a field called `a` and its `EngineCall` in a field called `b`. The class returned by `SwitchingProvider.createContext` also exposes its context as `a`. The wrapper types produced for kinds 8 through 15 each hold the injected set in a field named `a`. `ProvidersTest` reads these fields directly, and for the kind loop it reads them reflectively with `getField("a")`. I am renaming them to `context`, `constantsCall` and `listeners`, which match what the constructors receive and how the holder is documented: "the context with its sdk-constants call". In `cd` the constructor parameters get the same names. The fields stay public and final, so no behaviour changes.

The reflective lookup matters most. If any of the eight wrapper types keeps the old name, the test compiles but fails with `NoSuchFieldException`. That means every one of those classes needs the same `listeners` field name, and I still need to check each one. I also need to search the project for other readers of the old field names, especially any reflection or serialization keyed on names. I'll update the test to use the new names. It should pin down that `cd` keeps the context and the `google.afma.sdkConstants.getSdkConstants` call with identity transforms. It should also check that each kind in the 8 to 15 loop exposes the injected set under `listeners`.